The file-browse presenter no longer compiles against the current presenter base class and permission dialog. It still reads the attached view through the old `mView` field, and it assigns plain Kotlin lambdas to the dialog's close and next listeners, which the dialog probably now types as Android click listeners. Please bring it in line with the updated base API, the same way the audio-search presenter is being updated. Behaviour must not change: a finished import closes the screen, folder navigation updates the view, and the storage-permission dialog still dismisses, refreshes or requests as before.

Today `FileBrowsePresenter` reaches its view only through `mView`. It uses it in `onLoaded` to finish the hosting Activity, in `openAudioFile` as the import context, in the folder navigation and `refreshFileList` paths to push `removeFiles` and `setItems`, and in `checkStoragePermission` and `onRequestPermissionClick` for the context and `refresh()`. `BasePresenter` probably now exposes the attached view as `view` and no longer has `mView`. The sibling `AudioSearchPresenter` is moving from `mView` to `view` in the same way, so every reference here has to follow. The constructor parameter is also named `view`, but it is not a property, so inside member functions the name resolves to the inherited member. That is the behaviour I want.

I'm doing a straight rename and not adding a local alias or keeping a private `mView` getter on this class. An alias would hide the base API behind a second name, and the other presenters are being renamed directly. I keep the existing shape exactly as it is: the explicit `(view as Activity).finish()` after the `is` check, the `view?.` safe calls, and the ordering comments. In one navigation path `removeFiles` runs before `refreshFileList`, and in the other it runs after. Changing any of that would be a behaviour change, and this work isn't meant to make one.

The dialog listeners are the second break. `closeListener` and `nextListener` on `PermissionApplyDialog` probably now take a `View.OnClickListener`, so a bare Kotlin lambda won't fit. I wrap each one in the `View.OnClickListener` SAM constructor and import `android.view.View`. The bodies stay the same. Close still dismisses the dialog and calls `view.refresh()`, so the screen updates even when permission is not granted. Next still goes to `onRequestPermissionClick`. The uppercase `View` type doesn't collide with the lowercase `view` property. Other callers of this dialog, and anything else still using `mView`, probably need the same treatment; I should search the project for them.

A test should cover the permission flow. If `hasPermissions` is true, `checkStoragePermission` returns true and shows no dialog. Otherwise it returns false and shows the dialog with request code 102. Invoking the close listener dismisses the dialog and calls `refresh()` on the view. Invoking next calls the permission helper with the view's context as the Activity. A second test should check that `onLoaded` finishes the view when it is an Activity. A third should check that `clearFolders` does nothing on an empty stack, and otherwise clears it and calls `removeFiles` before `setItems`.